In the waiting-to-accept dispatch order list, scrolling to load more after a search brings in unfiltered orders, because later pages ignore the search text. Every page after the first should keep following the search that produced the first page, so the results stay consistent.

In WaitAcceptFragment, a type "1" load runs with a queryValue. In its onDone callback it resets currentIndex to 1 and clears DispatchorderList. The load-more handler bumps currentIndex and then calls initData("2", 1, "", currentIndex, filterValue), so it always passes an empty query. That is why page two onward mixes unsearched orders into a searched list. filterValue is already a field and carries through, but the query is not kept anywhere.

My fix is to keep the query in a field, currentQuery, and to set it in the type "1" onDone next to the currentIndex reset. That way the query belongs to the list that is actually on screen. If I stored it when the request starts, a load that fails or is overtaken could leave it out of step with what is displayed. Load-more then passes currentQuery. The early page increment stays as it is.

A test should run a search, then trigger load-more, and check that the second request carries the same query and the next page number. It should also clear the search and reload, then check that load-more sends an empty query again.